GATT reads and writes sometimes finish but their callbacks never fire. The request then runs until it times out, even though the device answered. When a read or write cannot be started, the failure also reaches the callback differently from other failures; a failed name read, for example, reports a plain read operation. Reading the device name while a name read is still in flight can crash. Resetting a connection leaves resources and background work behind. Every operation should report its result or failure exactly once and consistently, and reset should release the connection completely.

Today the read, name-read and write paths each spawn a thread, call `waitForMinInterval()`, and then ask `gatt` to start the operation. Only after `readCharacteristic` or `writeCharacteristic` returns true do they create a `PendingOperation` and add it to `pendingOperations`. The stack can deliver its result on another thread before that add happens. In that window no pending entry exists to match, so the result is probably dropped and the caller waits for the timeout. On a false return, the code calls `callback.onResult(..., 2)` directly, without the `OperationCallbackWrapper`. The name-read path even passes a `ReadOperation` instead of a `ReadNameOperation`.

My fix is to build the `PendingOperation` and register it before starting the GATT call. If the call returns false, I fail that same pending entry with `pending.fail()` instead of calling the callback by hand. Then success, timeout and immediate failure all go through the same wrapper and carry the right operation type. I prefer this to keeping the direct callback and only moving the add earlier. That half-fix would leave a registered entry that nobody completes, and the timeout would fire a second result later. I still need to check that `fail()` removes the entry from `pendingOperations` or otherwise marks it done. Otherwise the timeout could still report the failure a second time.

Registering early means `pendingCharacteristic` is now set before the read completes. `getDeviceName` falls back to `new String(pendingCharacteristic.getValue())`, and the value can still be null at that point. So I add a null check there, letting it fall through to whatever comes next instead of throwing. In `reset()`, the code disconnects but never closes `gatt`, so the client handle probably stays held. It also leaves `timeoutThread` running against a connection that is gone. I will interrupt and clear `timeoutThread`, and call `close()` after `disconnect()`. I should check that the timeout thread handles being interrupted cleanly and that it is recreated when the next operation needs it.

Tests should cover these cases:
- A result delivered synchronously from inside `readCharacteristic` still reaches the callback.
- A false return from `readCharacteristic` or `writeCharacteristic` invokes the callback once, with the correct operation type, and no timeout result follows.
- `getDeviceName` during an in-flight name read does not throw.
- After `reset()` the timeout thread is stopped and `gatt` has been closed.